When the book history screen's view is recreated, for example after navigating away and back, the group headers in the history list are drawn more than once, stacked on top of each other. Each header should appear exactly once, however many times the view is rebuilt, so that the list stays readable.

In the fragment, `binding` is created lazily from `layoutInflater` and then held for the whole fragment, so the same `binding.history` RecyclerView comes back each time the view is set up. The setup code adds a fresh `HistoryItemDecoration` with `addItemDecoration` on every pass and never removes the earlier one. Each rebuild therefore leaves one more decoration on the list. Every decoration draws the group headers and probably adds its own offsets, so the headers pile up.

Making the binding per-view would fix the cause, but it touches more of the fragment than this bug needs. The smaller fix is to keep the current decoration in a nullable field, remove it from `binding.history` if it is set, then build the new one with the same group-name and group-start providers, store it, and add it. The providers read `histories`, which lives on the fragment, so a rebuilt decoration still sees current data. A test should recreate the view a few times and check that `itemDecorationCount` on the history list stays at one.